The Apogee org-unit import manager has avoidable clutter. Two overridden methods spell out the fully qualified org.daltalia.odf.synchronization.ResultItem even though the short name is already in use. One method also returns through a temporary variable. This is part of a wider cleanup of the Apogee synchronization code, wanted so the class reads cleanly, with no change in behaviour.

In the org-unit import manager, searchOrgUnits declares its return type as a list of the fully qualified org.daltalia.odf.synchronization.ResultItem. Its body already uses the short ResultItem for the local variable, which it returns straight away. getXPathQueryForOrgUnit also takes the fully qualified type as its parameter. Since the body already compiles with the short name, the simple name probably already resolves to that same type. I still need to check the imports to be sure it is not a different ResultItem. If it is the same type, the qualification is just noise. I'll use the short name in both signatures and return _apogeeDAO.searchOrgUnits(params) directly.

These are overrides, so the signatures must still match the OrgUnitsImportManager interface. That only holds if the short name is the same type, which is another reason to confirm the import. Nothing else should change. The same cleanup pass also touches the programs import helper and the org-units synchronization manager, but those are separate edits. A compile check is enough here, along with the existing search and XPath-query tests, if there are any, to confirm the results are unchanged.